In the image picker, any failure with an HTTP status of 401 or higher, including server errors, sends the user back to the service access screen. They never see an error message. Only authorization failures (401 and 403) should do that; other failures should show the server error message. Separately, the empty state never hides once it has been shown, even after photos arrive.

Right now the failure branch in the loading-state handler checks `httpStatusCode >= 401`. So a 500 or a 404 is treated like an expired or revoked authorization, and `addServiceAccessFragment()` is called. That is wrong: reconnecting the service won't fix a server outage, and the user never learns what happened. I'll narrow the condition to exactly 401 or 403. Everything else falls through to `showServerErrorMessage`. I'd rather name both codes explicitly than use a range like 401..403, because 402 has nothing to do with access. The comment above the condition needs to be rewritten to match.

In `observePhotos`, the `getIsEmpty()` observer only ever sets `image_picker_empty_state` to VISIBLE. A later false value leaves it on screen over the loaded photos. I'll add an else branch that sets it to GONE. A null value will also hide it, which seems right. Tests should pin down three things: 401 and 403 open the access fragment, 500 shows the error, and a true→false sequence hides the empty state.